The layout state API is being reworked across the project, and BreakHandler still asks its state `isSuppressed()` before writing page and column breaks. It should use the state's current query so breaks are still written or skipped exactly as before.

Right now `beginDocument` and `endDocument` first check `!this.state.isSuppressed()`. Only when that passes, and `pendingBreaks` is zero or less, do they push a "br" node. `beginDocument` writes a br with a page break before it, and `endDocument` writes a column break. When the state is suppressed, nothing is written and `pendingBreaks` is left alone. Neighbouring classes are moving to reworked accessors; `ListItemNode`, for example, now uses `isHidden()` and `getParentSpan()`. On the state object, the suppression question is now answered by `hasStack()`, so both guards need to call that.

The node-level `isHidden()` is not the right replacement here, because the handler holds a state, not a node. I am changing only the guard condition. The `pendingBreaks <= 0` rule and the existing comment about suppression stay as they are. I still need to look for other callers of the state's `isSuppressed()`. A test should cover both methods. With a stack present, no br should be written and `pendingBreaks` should be unchanged. Without one, a br should be written when `pendingBreaks` is at or below zero and skipped when it is positive.